In the episode player's "more" menu, the collect row's icon always shows the collected state once the series' collect status has loaded, even when the viewer has not collected the series or has just un-collected it. Toggling collect changes the backend but not the icon. The icon should follow the real collect state, both when the menu opens and after each toggle, so viewers can tell whether the series is saved.

In VideoMoreDialog, the observer on seriesRequestModel.rankLiveData sets ivCollect to R.drawable.ic_topic_collect on every emission and ignores the value. The comment there says so outright. So the first load, and any later toggle whether on or off, all leave the icon looking collected. The fix belongs where the value is already delivered: pick ic_topic_collect when the value is true and the plain R.drawable.collect otherwise. Comparing it == true also treats null as not collected. I'm not adding a separate flag or having the click handler set the icon itself. The LiveData already carries both the loaded state and the toggled state, so one observer covers both paths. Whether rankLiveData really emits after the un-collect request, and not only after collect, probably needs a look in the request model.

The test in EpisodePlayerActivityTest should pin the round trip. Seed the store so the viewer has already collected series "2003", open the player, and find the llCollect row. Wait for ivCollect's drawable constantState to match ic_topic_collect. Click once and expect the store to drop "2003" and the icon to change. Click again and expect both to come back.